When "ask the AI" is pressed on an exam question whose view has no drawing-cache bitmap (not yet laid out, or too large to cache), the app throws instead of responding. It should tell the user the question couldn't be read ("Soru okunamadı.") and carry on, as for a question with no recognisable text.

Right now analyzeDrawing turns on the drawing cache on questionView. If getDrawingCache() returns null, it turns the cache back off and throws an IllegalStateException labelled "PROBE-null-cache". That was a probe to check whether the path is ever hit. It can be, for a view that isn't laid out or is too big for the cache, and then the button press crashes. A missing bitmap really means there is no text to read, so it should behave like recognition finding nothing. I'll keep the cache reset and then hand off to the existing failure path: build an AnalysisCallback for the activity with 1 and call onFailure(null), then return before Bitmap.createBitmap runs. This reuses whatever message and state handling the callback already does, rather than copying the toast logic here. onFailure probably accepts a null cause, but that still needs a look.

The test for an empty reading currently forces questionView.layout(0, 0, 480, 300) so a bitmap exists. Dropping that call lets it run the no-bitmap path. The test should then check that clicking btnYapayZekayaSor and idling the main looper shows the toast "Soru okunamadı." with no exception thrown.